ViewServiceUtils.bindIpcService only accepts the IpcClient.IpcServiceConnection type from the jsruntime ipc package. That ties this quickengine utility to one client class. Callers should be able to bind the IPC service with any standard Android ServiceConnection, so other connection holders can use the helper directly.

Today bindIpcService in com.hihonor.quickengine takes a Context, an Intent, a ThreadPoolExecutor and an IpcServiceConnection. It passes them to context.bindService with flags 513 and the executor, so connection callbacks run on that executor rather than the main thread. The parameter type is the only reason this file imports org.brivirel.honorcard.render.jsruntime.ipc.IpcClient.IpcServiceConnection. bindService itself needs only a ServiceConnection. Other code is moving away from the old connection object: the white-card check now reads serviceStatus from JsServiceProxyFactory.ProxyHolder.INSTANCE. A helper locked to IpcServiceConnection no longer fits that.

I am widening the parameter to android.content.ServiceConnection and dropping the jsruntime import. I am not adding an overload, because a second entry point would keep the dependency alive. Existing callers that pass an IpcServiceConnection probably still compile if that class implements ServiceConnection, but I need to check each call site, including reflective ones. The flags and executor stay unchanged. A test should check that any ServiceConnection passed in reaches bindService with the same intent, flags and executor.